The shared Redux store is referenced through an unreadable type, `f_2` from the `wi` package, and its state through a method named `c()`. Every consumer, GiftsManager included, should use the readable `redux.Store` type and its `getState()` accessor, so the code is understandable and maintainable.

GiftsManager takes the store as `f_2<DenimState>` and, in `buyGift`, falls back to `store.c().messaging.currentDialog!!.clientId` when no clientId is passed. The name `f_2` and the accessor `c()` say nothing about what they are. The same pattern appears in presenters, interceptors, Koin definitions and the application class. So this is a rename across all consumers, not a local fix. I retype the constructor parameter to `Store<DenimState>`, replace the import, and call `getState()`. Behaviour stays the same: the fallback still reads the current dialog at call time and still throws if `currentDialog` is null.

The other consumers have to change in step, including the Java Koin definitions that resolve the store by class through `Reflection.getOrCreateKotlinClass`. If any of them still looks up `f_2`, resolution breaks at runtime rather than at compile time. Probably the binding for the store in the DI module also needs a look. A test should check that `buyGift` with a null clientId uses the current dialog's clientId from `getState()`.